Five update helpers for the camera and scene settings (scene-camera rotation, preset orbit, advanced camera options, environment grid and depth of field) each repeat the same long pattern. Each one writes every passed value into its state holder, one line per value, and then sends the values to the native engine. This makes the section long and tedious to read, and a new setting of this kind would copy the same pattern again. I want these helpers to be short and uniform. Their behaviour and their parameter lists must stay exactly as they are, so no caller has to change.

Each of the five functions (updateSceneCamRot, updateOrbit, updateAdvParams, updateEnvGrid, updateDoF) takes a set of MutableState holders and one value per holder. In every function but updateOrbit, each value defaults to the holder's current value, so a caller can pass only the one axis or option it is changing. The body assigns every value into its holder and then makes a single NativeEngine call with all the values except, in updateOrbit, the view name. The five bodies differ only in which holders and which native function they use. Half the code in this part of the file is boilerplate, and it hides the one thing that varies.

My plan is a small private helper. It takes vararg pairs of holder and value, plus a trailing send lambda. It assigns each value and then runs the lambda. Each public function becomes an expression body calling this helper, with the native call in the trailing lambda. I'll also put the parameter lists on fewer lines. The names, types, order and defaults stay the same, so positional and named calls elsewhere keep compiling. The expression body returns whatever the helper returns, which is Unit, so the return type does not change either.

The obvious alternative is a typed helper, such as one generic over T that takes pairs of MutableState<T> and T. It doesn't fit. updateOrbit mixes Float holders with a String holder, and updateEnvGrid mixes Boolean and Float, so a single T can't cover one call. Overloads per arity and type would add more code than they remove. Bundling the holders into a state object would change every call site. So the helper takes Pair<MutableState<*>, Any?> and casts each holder to MutableState<Any?>, with the unchecked-cast warning suppressed in that one spot. The cost is that the compiler no longer checks that a value's type matches its holder. If someone pairs a Float holder with a String, it compiles and goes wrong at runtime. Each pairing in the five functions needs care. The helper stays private so the loose typing stays in this file.

I need to keep the ordering exact. Default arguments are evaluated from the holders before any assignment happens, as they are now. All holders are written before the native call, so state and engine see the same values. Within each function the assignments keep their current order. In updateEnvGrid that means show, then showAxes, then density, even though the parameter order puts density second. The native argument order must not change either. In updateEnvGrid it is show, showAxes, density. Floats and Booleans get boxed into the pairs, which is a small allocation per call. For user-driven settings changes that seems acceptable, though I should probably check whether any of these is called per frame during a drag.

Nothing outside these functions needs to change if the signatures hold. I'll still search for callers, especially any that use named arguments like z, value or showAxes, to confirm they still resolve.

A test should check, for each function, that passing one argument updates only that holder and leaves the others unchanged. It should also check that the native call receives every value in the right order, with the non-passed values taken from the holders' current values. Since NativeEngine is a direct native binding, I probably need to see whether it can be faked. If not, the holder assertions are the part I can pin down in a plain unit test.